When a fans-rank list loads or is reloaded (for example after picking another industry), rows for fans the user has already added do not show the added mark. The mark only appears after some later redraw, such as a scroll. The added state should appear as soon as the ids of added fans arrive.

`FansRankAdapter` starts an asynchronous `getAddFansId` request. The first `getView` calls can run before `fansIdList` is filled, so `isAdd` returns false. When the response fills the list, nothing redraws. The overridden `notifyDataSetChanged` does not help: it starts a new fetch and redraws at once, using the ids from the previous fetch. My fix is to redraw inside the success callback, after `fansIdList` is filled. That callback must call `FansRankAdapter.super.notifyDataSetChanged()`, not the override. The override calls `getAddFansId` again, so using it would start an endless chain of fetches. To reach the adapter, `getAddFansId` has to become an instance method, and any static callers elsewhere still need a look.

While I am in this code, the trimming of `recordMap` is off by one. Its keys run from 0 to size−1, but the loop starts at `size` and stops above `list.size()`. It therefore misses the last valid key, the one at `list.size()`, and leaves it stale. The loop should run from size−1 down to `list.size()`.

The test needs several steps. Log in and wait for the rows. Add row 0 and wait for the toast. Then switch industry and wait for the new list. Finally, assert that `recordMap.get(0)` becomes true without any scroll.